Searching topics in the Zhengren topics screen returns the wrong results if the user has already scrolled through the main list. The search request reuses the main list's current page number, so results start partway through the matches instead of at the top. A search should always show its first page of results.

The search request builds its URL from ApiUrls.searchUrl() with typeid=zhengren, the encoded keyword, num=21, and the activity's `page` field. That field is the same counter used for paging the main list. After the user loads a few pages of the main list, a search inherits that higher page number and skips the first matches, or returns nothing if the keyword has few hits. The existing comment even notes that it shares the main list's paging, which is the root of the bug.

The simplest fix is to hard-code page=1 in the search URL. Resetting `page` to 1 before searching would instead break the main list's paging when the user returns to it. Keeping a separate search page counter only makes sense if search results get "load more", and I see nothing here that pages them. User params still stay off this request, and I update the comment to match. A test should search after advancing `page` past 1 and check that the URL contains page=1 and that `page` itself does not change.